The Flutter side has no way to get the reasons the app's earlier processes ended. When the app crashes, hangs or is killed, that record stays on the device where nobody can read it. We want Dart to be able to ask the Android shell, once at startup, to write out the previous exits as log files. Then support can gather them with the rest of the app's logs.

MainActivity's configureFlutterEngine currently wires up the location bridge and the app-visibility channel. I am adding a third method channel, com.evteria.smart/exit_info, with a single method, savePreviousExits. Any other method name answers notImplemented, the same way the location channel does. ExitInfoTask already carries the writing work. It takes a count, a context and the result, and I pass 1 as the count and the application context rather than the activity, so an activity that is torn down is not kept alive. The task probably reads exit records and writes files, which is disk work and should stay off the main thread. So it runs on a static single-thread executor. Because that executor is static and has one thread, concurrent calls are serialized and an activity that is recreated does not start a new thread. The task has to post the result back to the main thread. It needs a check to confirm that it does.

The shell start test should call the channel and then alternately sleep and idle the main looper until an answer comes. It should pin that the answer is "success null" and that a casdonlogs directory exists under the cache dir.